The exchange product screen can crash when it is opened without a product list in the intent. Clearing the search box or running a search then fails. A credit-changed event that arrives while no member info is loaded also fails. The screen should tolerate these missing inputs: searches and clears should simply show an empty result list, and a credit update should still show the new points even when there is no member record to store them in. This matters because a crash here throws the user out of the exchange flow.

Right now the text watcher clears searchList and calls searchList.addAll(exchangeProductList) when the search field becomes empty. The existing comment already admits that exchangeProductList may never have been supplied by the intent. In that case addAll gets null and throws. performSearch iterates exchangeProductList directly in a for-each, so it fails the same way. onEventMainThread(CreditChangedEvent) calls memberInfo.setPoiAvailableValue unconditionally. Its comment claims memberInfo must be non-null there, unlike in initData. I don't think that holds, since the event can arrive whether or not member info was provided.

I could default exchangeProductList to an empty list wherever it's read from the intent. That would be one fix. But it depends on initialization code I'd want to check first, and other readers may rely on the null. Guarding each use keeps the fix local. When the list is null, searchList stays cleared. sortGifts, refreshStatusView and the adapter notify still run, so the empty-state view shows correctly rather than stale results. For the credit event, integralText is still updated from event.timestamp every time. Only the store into memberInfo is skipped when it's null, which matches how initData probably treats it. I'll rewrite both comments so they describe this behavior instead of an assumption.

Tests should launch the screen with no product list in the intent and check two things. Clearing the search box must not crash and must leave an empty list. Submitting a keyword must give an empty result. A third test should post a CreditChangedEvent with memberInfo null and check that the credit text still updates without an exception.